The Javadoc comments in RouteSettingTest begin with opaque tracking labels such as "F6:" and "D22:". They mean nothing to someone reading the test and only add clutter. The comments should start directly with their plain description of the behaviour being tested.

Right now the class Javadoc of RouteSettingTest begins with "F6:" and the comment on routeGoesAroundTwoOverlappingObstacles begins with "D22:". It is unclear what those codes refer to, and nothing in the file explains them. The sentences after them already describe the behaviour well. The class comment says a saved field is taken for work, the spray parameters are set in the popup, and the planned route is drawn. The method comment says overlapping obstacles are merged and the route keeps clear of both. So I drop the labels and capitalise the first word of each sentence. I keep the sentences themselves rather than rewording them, because they are accurate and rewording would only blur the intent of the change.

This touches comments only. No test logic, assertions or the startWithDrone("apollo") setup change, so there is nothing new to test, and the suite should behave exactly as before. Other test files in the project probably carry similar prefixes and are worth a look for consistency.